The 2015 home screen has two timetable cases that need coverage. When the position along the line is fractional just short of a split point (just before 500 or 530), a tap on the down or up button should open exactly one timetable, not two or none. Early in the morning, before six, both timetables in both regions should open and show content. Regression tests should hold both behaviours so later edits cannot quietly break them.

The home screen seems to turn longitude into a distance along the line, probably (139.7666 − longitude) × 112.35955, and picks the timetable from that. The likely risk is boundary checks written for whole numbers, where neighbouring ranges do not line up. A value such as 499.5 or 529.5 could then match two branches, starting two activities, or match none. The test should start from a longitude that gives exactly 499.5 and 529.5. It clicks button5 and button6 and expects TimetableActivity_1 and TimetableActivity_2. It then checks with assertNull that getNextStartedActivity has nothing more queued, which is what catches a second launch. That needs a new static import of assertNull.

The second concern is the time of day. A lookup keyed on hours may not cover times before 6:00, so a timetable could open empty or fail. After the home screen is built, I set GlobalVariable.hour_min_a to 5.0f and check both regions. 139.7666 maps to TimetableActivity_1 and _2, and 133.9 maps to _3 and _4. For each, I click both buttons and assert that button1 in the opened timetable has non-empty text. I use the existing helpers (home, click, text) so these tests match the others. Whether the production code already passes both, or needs a fix at the splits or for early hours, I still need to confirm by running them.